When a user watches a rewarded ad from the task screen and leaves that screen before the server confirms the reward, the reward is lost. The coin/VIP check, the "奖励已发放" toast and the stored reward count never happen. A reward the user earned should be recorded and announced even if they navigate away while the answer is still on its way.

In onAdLoaded the fragment starts a CoinsInfoRequester. Its onSuccess callback then calls requireContext() for VipManager and requireActivity() to hop onto the UI thread, and inside the runnable it uses getResources() to format the tip. If the fragment has been removed by the time the answer arrives, requireContext() and requireActivity() throw, so the count in SPUtils under "rewardCount" is never incremented and no toast shows. I plan to capture the Activity once, at the start of onAdLoaded, while the fragment is still attached, and use that reference everywhere in the callback. That covers VipManager, runOnUiThread, and activity.getString for the tip text. Simply wrapping the callback in an isAdded() check would avoid the crash, but it would still drop the reward, which is the actual complaint.

One edge remains. adTipText belongs to the detached fragment's view, and setting text on it afterward is harmless but invisible. showToast also still needs a look to make sure it works after detach. The test should click the ad entry, remove the fragment, wait for the "奖励已发放" toast, and assert rewardCount equals 1.